The hand-written PAN serializer in the KYC core model layer is bound to a `PanDetails` type instead of the `PAN` domain model. Its descriptor already uses the serial name `com.cyritra.app.core_base.domain.model.PAN`. It also reads properties whose names do not match the model (`jarVerifiedPan`, `resentOtpInSeconds`), so the module does not compile against the real model. The serializer should read and write `PAN` values directly. The wire format and the descriptor's serial name must stay exactly as they are, so that stored and transmitted PAN data keeps round-tripping.

Today `PanDetailsSerializer` implements `GeneratedSerializer<PanDetails>`. Its `deserialize` builds a `PanDetails` from ten positional locals, and its `serialize` reads `value.jarVerifiedPan` and `value.resentOtpInSeconds`. The descriptor, though, is named for `PAN`, and the class comment warns that the serial name is the identity. The model the rest of the code uses is `PAN`, whose properties are spelled `jarVerifiedPAN` and `resentOTPInSeconds`. So the mismatch is in the serializer's type parameter and accessors, not in the descriptor. The other serializers I am touching have the same problem: the email serializer is retyped to `EmailVerification` and the progress-bar serializer to `DsProgressBarResponse`. The fix is therefore to point each serializer at its real model and leave the descriptors alone.

I retarget the generic parameter and both method signatures to `PAN`, fix the two accessor names, and keep the constructor call positional in the same order. `serialize` already writes `status` with `encodeStringElement`, which means `PAN.status` is a non-null String. The local `status` in `deserialize` is a `String?`, so it needs `!!` when it is passed to the constructor. The comment on `serialize` says no element is optional, so the decode path probably rejects input with a missing `status` before the constructor is reached. I should confirm that this check exists, so the `!!` cannot surface as a bare NPE.

I am not renaming the descriptor or any element names, because that would break existing payloads. A test should round-trip a `PAN` with all nullable fields set to null and check that every key, including the nulls, is written. It should also decode JSON that uses the `jarVerifiedPAN` key and `resentOtpInSeconds` at index 7, and check that input with no `status` fails with a serialization error rather than an NPE.